The cost analysis screens go wrong in three places. Opening a saved grade and pressing SAVE again without changes should leave the grades and the batch total exactly as they were. Grade costs with decimals, such as 100.10 and 200.20 against a total of 300.30, are rejected as not adding up, so the user cannot continue to saving grades. When a product is created from an analysis, editing the cost price and moving to the markup does not update the total cost and selling price, and a new variant does not pick up the overhead either. All three should work.

When a grade is opened and saved again without changes, the expected behaviour is that the next screen still shows "Batch" and ₦300.00. The save path probably treats the edited grade as a new one, or adds its cost to a running total a second time. So the first thing to check is how an edit is told apart from an add. The fix should replace the grade in place rather than add a copy, and totals should be worked out again from the stored grades.

The decimal case looks like a floating-point problem. With transportation at 300.30 and two grades at 100.10 and 200.20, the check that the grade costs match the total probably compares doubles exactly, and 100.10 + 200.20 in doubles is not exactly 300.30. I will compare the amounts in whole kobo, or with a tolerance well below one kobo, so that a real shortfall is still caught. The existing checks have to keep working: a quantity of 0 still gives "Quantity of products cannot be 0", assigning too few items still shows the toast, and the user stays on CreateYourGradesActivity in that case.

For the product form opened from an analysis, overhead is 75.00 and total cost is 275.00 at the start. When the cost price is edited, the total is not recomputed. The recalculation should run when costPriceEditText loses focus, not on every keystroke, so that half-typed values do not overwrite the selling price while the user is typing. The selling price should follow the new total. A variant created under the Size attribute with a classification and grade chosen should get the same overhead added to its own cost price.

The tests should cover all three cases. Re-saving grade B should leave the batch total at ₦300.00. Grades of 100.10 and 200.20 against 300.30 should reach SaveYourGradesActivity. On the product form, a cost price of 250 should give a total and selling price of 325.00, and a variant costed at 300 should give 375.00. In the test, the focus should move to the markup field before reading the totals, as a user's would.